The speak screen's data model declares every call's return type as `l<...>`, imported from the RxJava 3 core package. That name is unclear: nobody reading the model or its contract can tell what kind of stream a call returns. It probably does not match the library's real stream type either, which would keep the module from compiling. The model and its contract should declare the actual RxJava 3 stream type, consistently with the novel and reading models, so the code builds and each call's return type is readable. Request building and the requests sent should stay exactly as they are.

Right now SpeakModel implements SpeakContract.IModel, and every method in it returns `l<T>`, with `l` imported from io.reactivex.rxjava3.core. This covers getBookDetail, getDiscount, getChapters, getChargeList, download, readContent, buyChapters and createOrder. Each method only hands ReadApiServer.get() or ServiceApiServer.get() a newly built request object, except getChargeList, which calls chargeList() with no request. The single-letter type is the only problem. I can't tell what it is meant to be, and it probably doesn't resolve to anything public in RxJava 3. The ApiServer methods almost certainly hand back an Observable, but I still need to check their declared return types before relying on that.

The fix is to declare Observable<T> everywhere `l<T>` appears and import io.reactivex.rxjava3.core.Observable. I am choosing Observable over Single or Flowable because these methods pass the server's stream straight through. Switching the stream kind would mean changing the server interfaces and every presenter operator chain at the same time. That is a behaviour change, and this work is only about naming the type correctly. Defining a local class called `l` to satisfy the import would keep the unreadable name and is not worth considering.

SpeakContract.IModel has to change in the same step. A Java override must match the interface's return type, so updating only one side produces override errors. The same swap is needed in NovelModel, ReadingModel and their contracts, and the presenters that subscribe to these calls need a look to make sure they don't mention `l` anywhere. The contract's parameter names differ from the implementation's, for example getChapters(sessionId, bookId, lastId, order) against (id, sort, start, end). Java ignores parameter names when matching overrides, so I will leave those alone. The argument order passed into BuyRequest and CreateOrderRequest must stay exactly as it is, and so must the misspelled porductType parameter.

For tests, the main check is that the module compiles with no remaining reference to `l`. Beyond that, a unit test with stubbed ReadApiServer and ServiceApiServer should confirm that each model method returns the server's Observable unchanged. It should also confirm that the request objects carry their fields in the same positions as before, especially for buyChapters and createOrder.